The Weibo login activity registers a local broadcast receiver for the custom tab result every time it is created, and it never removes it. When the activity is recreated, for example after a rotation, it also launches the login screen a second time. The result is stacked login flows and receivers that outlive the activity. Login should start exactly once per flow, and the listener should go away when the activity is destroyed.

In onCreate, when the custom tab path is taken, the activity registers an anonymous manager.new CustomTabsReceiver(this, localBroadcastManager) with LocalBroadcastManager for "ACTION_NAVER_LOGIN_CUSTOM_TAB". It keeps no reference to it, so nothing can unregister it later. At the end of onCreate it calls startActivityForResult unconditionally. On a configuration change the activity is recreated and onCreate runs again. That registers a second receiver and starts another CustomTabsActivity or login intent, even though the first one is still pending and will deliver its result to the recreated activity anyway. The old receiver also keeps a reference to the destroyed activity.

I'll store the receiver in a field and unregister it in onDestroy, then null the field. The receiver is registered on LocalBroadcastManager.getInstance(manager.context) but unregistered through getInstance(this). That works only if both return the same singleton, which is probably true but still needs a check. I'll guard startActivityForResult with savedInstanceState == null so a restored activity doesn't launch again. The receiver is still registered on recreation, which is fine because onDestroy removed the old one. A test should rotate during the custom tab flow and check three things: only one login activity is launched, exactly one receiver is active, and none remain after the activity is finished.